Several metadata-store operations misbehave. `getResourcePrivilege` and `queryResourcePrivilege` always return null, so a stored grant cannot be read back by key or by query. A full-text search on data sources by a non-owner can return public records that don't match the text. Writing a log entry through `LogManager.create` fails because a log entry has no key. After `addMemberToRole`, the new member's roles should be visible at once without the caller forcing a refresh. All of these should work, and the test suite should pin each one down.

Right now `PrivilegeManager.getResourcePrivilege` and `queryResourcePrivilege` are stubs that return null. `listResourcePrivilege` already hands back beans whose privilege map is keyed by `ResourceType`. I'll implement the two stubs the same way. The getter fetches the document by id via `ClientAccessUtil.getByID` on the key's document and returns null when there is no source. The query goes through the shared `query` path. Both then convert the stored `resPrivilege` values into the privilege map with `AusPrivilegeBean.fromValues` and clear the raw field, so a caller sees the same shape as from `listResourcePrivilege`. In the grant test I'll check that reading the grant by key gives 查看 and 修改 for `DATASOURCE`, that an unknown key gives null, and that filtering on `resName` EQ `i4_shared` gives exactly one bean with the same privileges.

The full-text problem is in `MetaQueryBean`. The user's text is wrapped in parentheses and joined with AND to the clause from `getOperatorFullText`, but that clause is not wrapped. If the visibility clause contains an OR, which is likely since it has to admit the operator's own records and public ones, precedence lets the public branch escape the user's filter. Wrapping both sides in parentheses fixes the grouping without touching how the visibility clause itself is built.

To test it, an admin creates two public data sources, with descriptions `i4_lyon` and `i4_paris`. A separate user with only `DATASOURCE_QUERY` searches `description:i4_lyon` and must get exactly `i4_pub_hit`. That checks both halves: other people's public records still come through, and the filter still applies to them.

Log writes fail because a `LogBean` carries no key, and `MD5Util.md5` calls `getBytes` on null and throws. The simplest fix is to have `md5` return null for null input. The comment there will say that `ClientAccessUtil.insert` then lets Elasticsearch generate the id. I still need to confirm that insert really treats a null id that way rather than sending the string "null". I prefer this to special-casing logs in `LogManager`, because any keyless bean gets the same behaviour. The test has admin write one entry with operator `i4_writer` on a date no other fixture uses, then searches that day by operator and expects `op_created` back. That proves the write landed and is searchable.

For roles, the test currently calls `doc("ausmeta", "role", "i4_r1")` right after `addMemberToRole`. That helper probably forces the document to be visible, which hides whether the manager's own write is searchable straight away. I'll drop that call and rely on `listRolesFromUser` for both admin and the member right after the add. Whether the role write path refreshes on its own still needs a look. If it doesn't, this test will expose it.

Alongside these, the other test classes get tighter checks. Bulk insert of a single document with two fields must count as one document and store both fields. A listed offline dataset must report OFFLINE with a count of 0. `moveToMonthBegin`/`moveToMonthEnd` are checked against exact `Date` values, including milliseconds, rather than formatted strings.